Many message classes cast the result of `GetMsgVal` to `CMsg` before passing it to a sub-part's `Load`, probably for no reason. This file and its sibling Hull-White Monte-Carlo messages are full of these casts, which clutter the code and hide what matters. They should go everywhere, and decoding must behave exactly as it does now.

In `M_IrCapFloorDigitalChHwMc`, `Load` builds each of its five parts and passes it `(CMsg)msg.GetMsgVal(tag)` for tags 4599, 4658, 4675, 4961 and 4978. I think the cast adds nothing, because `GetMsgVal` probably already returns a `CMsg`, or a type that the sub-part `Load` methods accept. I still need to check that signature before I drop anything. If it really returns `Object`, removing the cast would not compile. Then the right fix would be a typed accessor, not loosening every `Load`. I'm not going to widen the `Load` parameters just to make the casts unnecessary.

Dropping the casts should not change behaviour. Whatever `GetMsgVal` returns for a missing tag, null or otherwise, still reaches `Load` unchanged. Each part is still built before its `Load` runs, so the existing comment stays true. The same pattern appears in the sibling classes (`M_IrCapFloorChHwMc`, `M_IrNoteVanillaHwMc`, `M_IrSwapFlterCpHwMc` and the others), so I'll clean all of them together. A test should load one message with every tag present and one with tags missing. In both cases it should check that `ToMsg` still writes all five tags, just as before.